When a customer pays from the wallet balance and the balance exactly equals the order total, the app refuses with "余额不足，请去我的钱包充值" ("insufficient balance"). An exact balance should be enough to pay. The same check should hold on every screen that offers balance payment.

When the pay button is tapped with pay_method "0", the place-order handler strips "¥" from tvPayAllPrice and multiplies by 100 to get serviceParam.order_price. It then refuses if DecimalUtil.isGreaterOrEqual(order_price, balance) is true. That rejects the equal case as well as a real shortfall. The rule should be "refuse only when balance < price". I can express that as the negation of isGreaterOrEqual(balance, order_price), which reuses the existing helper rather than adding a strict-greater comparison.

The same inverted comparison appears in the month-order fragment and in the pay-way fragment, so they need the same fix. In the pay-way fragment the check runs against oPrice before the discount and coupon are applied. I have to move the actualPrice calculation ahead of the check, and it probably also needs couponId taken from face_value. Tests should set the balance to exactly the charge and assert that payment goes through to the success screen.